The no-network error code is written as a bare 1025 in ProductWarningSpcActivity and in many other activities, and BaseActivity's errorHandler checks for the same literal. Senders and the handler should refer to one shared definition, so they cannot drift apart and the meaning of the code is obvious.

Right now doInBackground in ProductWarningSpcActivity checks ConfigUtils.haveInternet. When it fails, it calls errorHandler.sendEmptyMessage(1025) and returns "". The only thing tying that 1025 to its meaning is BaseActivity's handleMessage, which compares msg.what against the same literal and then shows the "network unavailable" toast. The same magic number is repeated across the monitor, warning and forecast activities. If one copy changes, or someone picks a new code that collides with it, the toast silently stops firing or fires for the wrong reason.

I'll refer to the named constant errorCode_NoNetwork in cn.quasaro.data.Constants here and in BaseActivity's comparison. That should beat a static field on BaseActivity, because the value belongs with the app-wide data constants. The constant has to keep the value 1025 so behaviour doesn't change. Every activity that sends the code needs the Constants import. A grep for any leftover 1025 literals, including comments such as the one in ProductForecastRainActivity, is worthwhile. A test should confirm that a no-network message still produces the toast.